Saving a serial-tracked product can silently drop its serial-tracking status. If the tracked flag has not already been cached on the object, the save ends up with no serial_products row for the product. Saving should keep a tracked, non-deleted product tracked, so that serial handling keeps working.

The save path first runs the delete on serial_products for this product's nsuk. Only after that does it ask isSerialTracked() whether to run the insert. When a cached flag is set, that works. When none is set, isSerialTracked() reads serial_products. By then the delete has already removed the row, so it returns false, the insert is skipped, and a tracked product loses its row. The fix is to read the tracked state into a local before the delete and then test that local together with !isDeleted().

I want to keep the delete-then-insert-at-most-once shape, because it leaves zero or one row no matter what state the table was in. Moving the check earlier is the smallest change that respects that. A test should save a product that has a serial_products row but no cached flag, and then check that exactly one row remains. A deleted product should end with no row.